In MultiWindowDecorSupport, isOutOfInnerBoundsByEdgeFlag assigns each boolean comparison through a redundant "? true : false" ternary. This is noisy, trips static-analysis warnings, and obscures simple logic. The method should read as plain boolean expressions with identical behavior.

isOutOfInnerBoundsByEdgeFlag checks edgeFlag against MotionEvent.EDGE_LEFT, EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM in that order. It sets outOfEdge for the first edge that matches: x < 0, y < 0, x > mOwner.getWidth(), or y > mOwner.getHeight(). Each comparison already yields a boolean, so wrapping it in a conditional that returns true or false adds nothing. I plan to assign each comparison directly. The else-if order stays the same, so when several flags are set only the first matching edge is still tested. The strict comparisons and the false default when no flag matches are also unchanged.

I could restructure the whole method into early returns, but that widens the change beyond a cleanup. I'd rather keep the local variable and the single return. Nothing else needs to change. A test should pin down the boundary values for each flag, such as x equal to 0 or to the width (not out) against just past it (out), and show that combined flags follow the left, top, right, bottom priority.